The see-all screen's binding still extends ViewDataBinding directly and types its included toolbar as ViewToolBarBinding, unlike the other screen bindings now being aligned on one shared base and the toolbar base class. It should follow the same scheme so included toolbars behave the same everywhere.

Right now FaceSeeAllBinding extends ViewDataBinding, calls super(_root, 1, _bindingComponent), and exposes toolBar as ViewToolBarBinding. The other bases (AdContainerBase, HomeBaseBinding, ViewPagerBindingBase, AdLayoutHolder and others) are moving to extend BindingBase, whose constructor takes (bindingComponent, root, count). Their toolbar fields are becoming AdLayoutHolder, which is itself the base for the included toolbar layout. Leaving this class on the old base and the old toolbar type would make it the odd one out. Code that treats included toolbars generically, as MainBinding does through setContainedBinding and the renamed lifecycle calls, would then not apply here.

I'll switch the superclass to BindingBase and type toolBar and its constructor parameter as AdLayoutHolder. I'll keep the count of 1, now in the new argument order. That slot matters because this base holds an included binding, as AdContainerBase and HomeBaseBinding do with their own 1, and dropping to 0 would probably break the toolbar's observable hookup. The concrete subclass that builds this binding probably casts its mapped view to ViewToolBarBinding and needs a look so the cast matches. A test should inflate the see-all layout and check that toolBar is non-null. It should also check that invalidating or executing the parent still reaches the toolbar.